On a phone whose SIM number is read automatically and where SMS certification is not allowed, the identification screen locks the phone field, but the number it read is not shown in it. The user sees an empty field they cannot edit and cannot tell which number the code goes to. The locked field should show the number that was read, and the code should be sent to that number. Because the user typed nothing, pressing back should still close the screen at once without asking anything.

In IdentificationActivity, the subscription that combines viewModel.phoneNumberAuto and viewModel.allowSmsCertification, throttled to 50 ms, only decides editability. It calls allowEdit on binding.editPhoneNumber, keeping the field editable when SMS certification is allowed or when no non-blank number was loaded, and locking it otherwise. Nothing in that subscriber puts the auto-loaded number into the field. That is the gap: the field ends up locked and empty.

The fix belongs in the same subscriber, because it already receives the auto number and already applies the non-blank filter for the lock decision. There I pass a non-blank auto number to the phone number filler with the activity as its receiver, and do nothing for a blank or absent value, so an empty field stays empty and editable. I also reword the comment above the combine to say a non-blank number is shown. A separate subscription on phoneNumberAuto alone would repeat the filtering and could race the throttled lock update. I still need to check whether the filler counts as user input. If it does, the back key would ask the user to confirm leaving, which is wrong when they typed nothing.

The test uses Robolectric's ShadowSubscriptionManager to give the device one active subscription with a number. It asserts three things: the field eventually shows that number, the field is not focusable, and the backend recorded an auth code for the number. Then it opens a fresh screen, waits for the number to appear, and sends back key down and up. It asserts the activity finishes and that ShadowDialog's latest dialog is unchanged, so no prompt was shown.